On the company settings IBAN rows, the warning under the IBAN field does not follow the field's state. A typed IBAN that fails its check should show the warning, and any other value should hide it, so users see the problem before they save.

Right now updateClearVisibility reads the item's IBAN and shows ibanWarningText only when the value is a Clearable whose isClearable() returns true. That tests whether the value can be cleared, which is the wrong question: the warning is meant for a typed IBAN that fails its check. The IBAN value exposes that state as Modifiable.isModified(), so I test for that instead, and every other value, including null or a non-Modifiable one, still hides the warning.

The holder around this action is also moving from ViewExtKt.setVisibleOrGone to ViewExtensionsKt.setVisibleOrGone, which takes a trailing view lambda. I'll use the same helper here with a no-op lambda so the two stay consistent. A test should check three cases: a failing typed IBAN makes the warning visible, a valid one leaves it gone, and a plain CharSequence IBAN leaves it gone.